The parameter names of computeGravityPosition in GravityLayout are misleading. The spec is called "inner" and the result point is called "outer", which suggests a geometric nesting that does not exist. Readers of the method and of its callers get confused. Rename the parameters so that the input layout and the output point are obvious. Behavior must not change.

computeGravityPosition takes a LayoutSpec and a Point. It calls applyGravity with the spec to fill scratchRect. It then applies the spec's gravity to a zero-size box inside scratchRect through Gravity.apply, which writes tempRect, and copies tempRect.left and tempRect.top into the point. The names "inner" and "outer" hint that the first argument sits inside the second, or that one region contains the other. In fact the first is the layout being examined and the second is just where the result goes. I'll rename them to "layout" and "out", which matches what the Javadoc says the method computes.

This is a pure rename of two parameters inside one method body, so the logic, the use of scratchRect and tempRect, and the signature types all stay the same. Java callers pass arguments by position, so no call site needs edits. Existing tests of the computed point should keep passing unchanged. No new test is needed.